The hand-written coroutine state machine in TaskContinuation does not compile against this project. It still calls result types, repositories, view-model members and API helpers by names the app no longer has: a non-generic ResultModel with nested Success/Error, ApiClient.safeCall, a model graph with nodes, StateSource, selectUri and mediaUris, and others. It also carries a Compose text-selection tap kind that needs foundation internals. I want every kept kind to build and run against the app's real classes, with the behaviour its comments describe, so callers such as the account code can use its blocks again.

Today each kind in invokeSuspend works on types the project does not define. Kind 4 calls selectUri and reads mediaUris on the view model. Kind 10 pulls an "inputs" node out of ModelHolder.graph().nodes, asks it for output(this) and collects a StateSource. Kind 11 loads through viewModel.loader into viewModel.state. Kinds 15, 17 and 18 use a non-generic ResultModel.Success or ResultModel.Error, and use userDataSource, auth.isLoggedIn, AccountUser.info.uid, ApiClient.safeCall, UserBioMapper.toModel and saveUserBio. None of these names match the app's real classes, so nothing here builds. The rest of the project, including its other coroutine classes, already uses app.util4's generic ResultModel with Success and ErrorResult.

I want to keep the local names in the body wherever they still read well. So I import the real classes under aliases: the user-id request lambda as UserBioRequest, EventDispatcher as InputsObserver, MultiDispatcher as ModelHolder, SensorFeature as Node, AllyManagementUseCase as SharedAllyUserUseCase, UserBioRepository as UserManagementUseCase, AllyMapper as UserBioMapper, AllyViewModel as LoadingViewModel. Only member accesses change: primary, requireSession().features, checkSensorsEnabled, source and repository with isPaidUser, userDb with getSelectedAlly and getAllAllies, firebaseAuthWrapper, userDataRepo with runOnIoDispatcher, userDbRepo with insertUserBio, openUrl and mediaPlayer. Renaming the locals everywhere would only make the state machine harder to compare with its comments.

The real targets are ordinary Kotlin suspend functions, and the language does not let me pass a continuation to them as an extra argument. I could rewrite each kind as a plain suspend function. But then I would lose the label and captured protocol that the create and invoke switches and the resume comments rely on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives back either the value or COROUTINE_SUSPENDED, and on resumption invokeSuspend receives the result as before. So the existing checks against COROUTINE_SUSPENDED keep working. Flow collection in kind 10 goes through the same wrapper. Kind 11 now writes the MutableStateFlow's value directly.

There are a few edge cases. In kind 10 the block's end, after a collect that never completes, throws KotlinNothingValueException. That class is @PublishedApi internal in the stdlib, so I suppress the invisible-reference errors at file level. In kind 18, aboutYou is nullable. The existing null check already returns ErrorResult("null response") before saving, so a non-null assertion at the mapper call is sound. The error constructor needs an explicit type argument, so I write ErrorResult<Any>. The uid now comes straight from the current user. Kind 14 detects text-selection taps with a PointerInputScope and reaches foundation-internal selection members. It belongs with the library kinds in the file kept out of the build, so I drop it from create, invoke and invokeSuspend, remove its imports, and note it in the class comment. I still need to check that no caller constructs kind 14 any more.

Beyond this class, the account code probably gains an entry point that runs kind 18 with a null completion. So the constructor's nullability and the invoke path need a look, as they did for the nullable completion in the neighbouring m0_2 class. Other files that still import the old results, api and userdata names probably need the same alias treatment.

Tests should pin down kind 18's outcomes. A logged-out user gives ErrorResult with "user not logged in" and makes no network call. A failed fetch gives ErrorResult with the same exception. A null aboutYou gives ErrorResult before any insert. Success inserts the mapped model and returns Success(aboutYou). For kind 17, an already-selected ally and an empty ally list both give Success(true), and an update error comes back as ErrorResult carrying the same exception. For kind 11, a null load result is still written. Each of these should run both with fakes that return at once and with fakes that really suspend and resume, so the label hand-off is covered.